The achievement screen is out of step with the panel, text-pane and achievement-record APIs that the other title screens now use. The friend-achievement, comment and leaderboard screens have already moved to the new field and method names, while this screen still uses the old ones. Until it moves too, it will not build, or it will lay itself out against names that no longer mean what they did. It should read its clip area, widths, text-pane padding and spacing, and each achievement's unlock time through the current API. It should look and behave as it does today.

Today the screen takes its content origin from `top` and sizes both lists with `height - (contentTop - top)`. It sets list widths from `screenWidth`, but passes `width` to `setBounds`. Each row's `TextPane` is configured through `indent`, `colSpacing`, `rowSpacing`, `wordWrap` and `showCursor`. Icons go in with `append`, and descriptions are wrapped by `Draw.addWrappedText` against `wrapWidth`. The unlocked row prints `acc.date`. The neighbouring screens have moved to a different set of names. `FriendAchieveScreen` sizes from `clipY`/`clipHeight`/`clipWidth` and sets `paddingLeft`, `itemGap`, `paddingTop` and `clipEnabled` on its text panes. `CommentPage` and `RankScreen` do the same, and `RankScreen` starts from `contentTop = clipY`. This screen still assumes the old surface, and that is the whole problem.

I'll port it name for name rather than restructure it. The other screens show the intended mapping, so I follow it. The origin `top` becomes `clipY` and the available `height` becomes `clipHeight`. `screenWidth` becomes `width`, and each list's height is computed as `clipHeight - (contentTop - clipY)`, the same way the comment page computes it. On the text pane, the left indent becomes `paddingLeft`, the column spacing becomes `itemGap`, and the row spacing becomes `paddingTop`. That also covers the header pane's 20. The wrap toggle becomes `clipEnabled`, and the cursor switch becomes `updating = false`. `FriendAchieveScreen` makes that same move from an activity flag to `updating`. `append` becomes `appendItem`. Description wrapping becomes `Draw.layoutText` against `textPane.contentWidth`. The unlock time comes from `acc.unlockDate`.

The mapping is not a uniform rename across files. Here `colSpacing` goes to `itemGap` and `rowSpacing` to `paddingTop`. In the friend screen `vSpacing` goes to `itemGap` and `hSpacing` to `paddingTop`. So I map by role and check each assignment: the 2-pixel gap, the 2-pixel top padding, the 20-pixel header padding and the width/40 left padding. A text search won't do it. `showCursor = false` turning into `updating = false` is the mapping I'm least sure of. I should confirm that `TextPane.updating` really suppresses whatever the cursor flag suppressed, so that `selectIndex(0)` still leaves no visible selection.

Switching the list width from `screenWidth` to `width` is only correct if `screenWidth` was the old name for the panel width. `setBounds` already received `width`, which suggests it was, but I want to check that the two were never different values. The indent keeps its `(byte)` cast of `width / 40`, so it still wraps once the width reaches 5120. That is unchanged behaviour, and I'm not widening its scope. Both list builders and the empty-friend placeholder use that expression, so all three have to change together or the padding will disagree between rows.

Other places still need a look. `AchievementPanel` and `ItemList` need to expose `layoutIn`, `contentWidth` and `setBounds` with the new meanings. The achievement record type has to carry `unlockDate`, next to the `unlocked` flag the friend screen now reads. Any other screen still on the old names will break the same way. The debug `System.out.println` of each friend's name stays as it is; it's outside this port.

A test should build the screen with a known `clipY` and `clipHeight`. It should check that each list's bounds start at `contentTop` with height `clipHeight - (contentTop - clipY)`. Row panes should get `paddingLeft` equal to `width / 40` and a 2-pixel `itemGap` and `paddingTop`. An unlocked row should render `Draw.formatTime(unlockDate)`. With zero friends, the friend list should hold exactly one empty item with the same indent.